Three Robolectric test classes each clear FileProvider's static root cache by reflection. PlayTest and ConvertServiceTest carry their own copies, and ConvertVideoTest reaches the step by building a ConvertServiceTest instance. The hack should live in one shared place that every test reaching FileProvider calls.

Today PlayTest's successPlayOpensOtherFilesThroughAChooser reads FileProvider's private static field sCache by reflection and clears it. That is needed because FileProvider caches the roots it has resolved, while Robolectric gives each test a different storage folder, so stale roots would point at the wrong place. ConvertServiceTest does the same in a @Before method. ConvertVideoTest calls that method through a new ConvertServiceTest(), which ties one test class to another's instance. The same reflection fragment repeated in several places is brittle: if the field name ever changes, each copy has to be fixed.

I'll move it into a static method on TestVideos, the existing test helper class, and move the explanatory comment there with it. It keeps the ReflectiveOperationException signature so callers' throws clauses still fit. PlayTest's test method already declares throws Exception, so it just calls the helper and drops its FileProvider, Field and Map imports. ConvertServiceTest's @Before delegates to the helper, and ConvertVideoTest calls the helper directly instead of instantiating ConvertServiceTest. Test behaviour stays the same, and the existing tests still need to pass.